SMS registration rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, so those users cannot sign up. Also, when the verification code field goes over its length limit, the trimmed text leaves the cursor misplaced. Both should just work.

`isValidPhone` uses the class `[3,5,7,8]` for the second digit. That turns away newer number ranges starting 14, 16 and 19. The commas are also read as literal characters, so a comma in that position would match. Changing the class to the range 3–9 admits all of 13x through 19x, drops the stray comma, and still rejects 10x, 11x and 12x. The existing comment about "12812345678" failing stays true. Tests should cover 14x, 16x and 19x passing, 12x failing, and a comma in the second position failing.

In the text watcher, when `temp.length()` exceeds `maxLength`, I delete the range from `selectionStart - 1` to `selectionEnd`. After that the text is one character shorter, but the saved cursor position is still `selectionStart`. That leaves it one past where the removed character was. When typing at the end, it is past the end of the text, which probably makes the later selection call fail or misplace the caret. The cursor should go back to `selectionStart - 1`. A test should check that an extra character typed at the end or in the middle is dropped and the caret stays where it was before that keystroke.